Null checks across the code go through a local helper, IntrinsicsKt, instead of the standard Kotlin runtime's Intrinsics. Every parameter check should use the standard Intrinsics.checkNotNullParameter, so one well-known implementation does the work and failures look the same everywhere.

In VipHomeClickCallback.invoke, the SiteData argument is checked with IntrinsicsKt.checkNotNullParameter(site, "it") before its link is read. The same helper shows up in many other classes, among them ViewWrapper, MapKeySet, TimeoutSource, CacheControlInterceptor and MainPagerAdapter. The helper probably just copies kotlin.jvm.internal.Intrinsics. Keeping our own copy means its behaviour and exception text could drift away from what the runtime produces. I'll switch the import to kotlin.jvm.internal.Intrinsics and make the call Intrinsics.checkNotNullParameter, keeping the same argument and name string "it". The call is static in both forms, so nothing else in the method changes.

This is a sweep, so every caller has to move together. That includes the ones outside this file, like ContextHolder8, which passes a literal null. Until that is done I shouldn't delete IntrinsicsKt, and I still need to check for remaining users. A test should confirm that invoke with a null site still throws before link is touched, and that a valid site still goes through the empty-link and loaded-link paths as before.